The HTML in-app view engine uses bare or mismatched constants in two spots. The container's height comes from the window manager's layout params even though it is a RelativeLayout, and the WebView background is set with a raw 0 that a comment must explain. Both should use the proper, self-explanatory constants so the intent is clear and the code stays consistent, with no change in behaviour.

Today `HtmlViewEngine` builds `containerLayoutParams` as a `RelativeLayout.LayoutParams` but takes its height from `WindowManager.LayoutParams.MATCH_PARENT`. The value works because MATCH_PARENT is defined once on `ViewGroup.LayoutParams` and both classes inherit it. Still, reaching into window-manager params for a view inside a RelativeLayout reads as if a window were being configured. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` to match the params class being built. That also leaves `WindowManager` unused in this file, so its import goes. I'd keep an eye out for any other use before dropping it, but the compiler will flag it if one exists.

In `createWebView`, `webView.setBackgroundColor(0)` relies on a comment to say that 0 means fully transparent. `Color.TRANSPARENT` is the same int and says so itself, so I'll import `android.graphics.Color` and reword the comment around intent rather than the magic number. Both edits are value-identical, so no behaviour changes. Existing rendering or layout tests should pass unchanged, and no new test is really needed.